The bucket-rolling helper in TrafficMonitor is used for more than one bucket list, but its parameter is named as if it only handled minute buckets, and its Javadoc apologizes for that ("whatever the parameter name says"). The name misleads readers and callers. The parameter should carry a neutral name, and the comment should drop the caveat, with no change in behaviour.

rollBuckets computes diff_msecs / msecs as a long and appends that many fresh TrafficBucket instances to the end of the list it is given. After each append it removes index 0 once the size reaches 288, so a full list stays at 288. Per the Javadoc, it serves both lists, yet the parameter is called minuteBuckets. The doc comment then has to warn that the name is wrong. That is a readability problem, not a bug.

The fix is a pure rename to buckets inside the method, plus rewording the Javadoc so it simply says it serves both lists. The loop logic, the 288 cap and the integer-division example stay untouched. A Java parameter rename does not affect call sites, since arguments are positional. Still, I should grep for any other place that refers to the old name, such as Javadoc @param tags or comments elsewhere. No new test is strictly needed. A test that checks that 2,500 ms at 1,000 ms adds two buckets and that a 288-entry list stays at 288 would still pass.